Returning from the validation form (request code 83) outside the membership registration flow rebuilds the personal zone tabs, when the existing cards should only be redrawn from local data. The wish list and the membership text are not cleared on redraw, so they can show stale or duplicated entries. After a new document is added at the top of the documents tab, tapping an older card can open the wrong document. A communication error that arrives after the fragment has been detached can crash the app. Each tab should show exactly one correct copy of its cards, and errors should not crash.

Today `resultFromActivity` handles code 83 by setting the `showCredentials` session flag. If `fromMembership` is set it calls `startPersonalZone()` to fetch again. Otherwise it calls `fillPersonalZone()`, which the comment describes as rebuilding the tabs. The user only comes back from validating, so the local data is already correct and a full rebuild is not needed. The fragment already has a way to redraw without duplication: `fromMembership` means "clear each container before filling" until the next `fillData`. I want to reuse that. For the non-membership branch I will set `fromMembership = true`, then call `fillCustData(false)` and `fillData()`. That redraws the customer data and the cards in place. The field comment needs updating so it says a validation result can set the flag too, not only the register button.

That path only works if every fill method actually honours the flag. `fillWishList` does not. It always appends: an empty-message view when the list is empty, otherwise items into the product, news, coupon and favorites cards. When the flag is set, I need to remove the old empty view and reset the four cards first. I will tag the empty view with `"wishListEmpty"` so it can be found with `findViewWithTag`. A small helper, `clearWishListCard`, will hide the card and remove every child of its list except the first, which is the title. That way the normal fill path can show the card again and add items after the title. `fillMembership` has the same gap, so it should empty `membershipTextWrapper` when the flag is set. I prefer clearing per container over tearing down the whole layout, because it keeps the tabs, labels and tab state as they are.

The documents tab has its own bug. When a new document is added, `responseDocuments.add(0, newDoc)` and `addDocumentsView(0, 0)` put it at the top. Every existing card's `card_view` still carries its old index as its tag, so the tags are now off by one. A tap then reads the wrong entry from `responseDocuments`. After the insert, I will walk the children of `tabDocumentsContent` from 1 up to, but not including, `getChildCount()`, and set each card's `card_view` tag to its new position. Child 0 is the card just added, and `addDocumentsView` probably tags it already. This assumes each child's position in the container matches its index in the list. That is probably true here, since the new card goes to the front, but I should confirm the container holds no extra header or empty view.

The error path in the network callback sets `apiError` from the fragment's `getResources()` and then sends message 0. If the callback fires after the fragment is detached, `getResources()` throws. The string only needs an application context, so I will read it through `TalnonorApplication.getAppContext()`. Whether the handler itself copes with a detached fragment still needs a look.

Edge cases: the wish list may go from empty to non-empty, or the other way, between draws. Both must end with exactly one representation, either the tagged empty view or the visible cards. `clearWishListCard` relies on `findViewById` finding each card and list. Those views are probably part of the static layout, so they always exist, but that is worth checking. Setting `fromMembership` here also relies on `fillData` resetting it afterwards, as the field comment says. Otherwise later fills would keep clearing their containers.

Tests should cover several things. Return with code 83 outside the membership flow, and check that the wish list, membership text and other tabs each show one copy, including when the wish list is empty. Add a document, then tap the second and last cards and check that each opens its own document. Trigger a communication failure after detaching the fragment and check that the app does not crash.